Several screen test classes each carry their own private copy of the same "build the activity, run it through setup, then let its first network calls settle" helper, and a shared home-screen helper repeats that logic inline. Launching a screen in tests should work one way everywhere, so that a fix or tweak to it is made once.

Right now OrderScreensTest, VipScreensTest and ScoreScreensTest each define an identical private static start(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get() and then AppTestRunner.settle(). HomeScreens does the same two steps inline after its own reflective setup. That is four copies of one behaviour, and they can drift apart. The natural home for it is AppTestRunner, which already owns settle(), await and call, and which the tests already import statically. So I will add a public static start there that keeps the same signature and the same sequence, with a short doc comment.

Each test class then gets a static import of AppTestRunner.start in place of its private method. Because the name and signature match, call sites stay unchanged. Their org.robolectric.Robolectric imports become unused and go. AppTestRunner needs the Intent and Robolectric imports. HomeScreens keeps its reflective step and then returns AppTestRunner.start(screen, intent). The Activity and Intent imports in the test classes are probably still used elsewhere, which is worth checking. Behaviour does not change, so the existing screen tests passing unchanged is the check.